The anti-blur option for tag scanning, L_MTAG_FILTRE_SHARPEN, should help a shaky phone read a Data Matrix tag. Today's sharpen filter is harsh: it probably boosts sensor noise about as much as it restores edges, so a blurred, grainy photo may not be readable with it on. The filter should steepen edges gently and keep such photos readable, and a test should guard this.

ImageFilter.applyFilterD convolves with the cross kernel 0,-1,0,-1,5,-1,0,-1,0 and divisor 1. Each pixel gets four times its difference from its four neighbours, so a grey jitter of a few levels grows into large swings. On a motion-blurred, noisy label that can flip pixels in the modules. I could lower the centre weight of the cross, but the cross would still take its mean from four pixels only. I prefer an unsharp mask over the full 3x3 neighbourhood: the pixel plus half its difference from the 3x3 mean. In integers that is 26 in the centre, -1 on the eight neighbours, divided by 18. The weights sum to 18, so flat areas keep their grey. Averaging nine pixels also smooths the noise before the difference is scaled.

To test this, CameraPicture needs a degraded picture. I will split the label drawing out of of(), then blur it with a 4x4 mean, add seeded noise of up to ten grey levels either way, and encode that as PNG. TagScanTest gets a decode overload that takes PNG bytes. The test turns the option on, checks that the text decodes, and resets the option in a finally block. A second assertion uses an 8x1 step from grey 100 to grey 200. The pixels on either side of the step should overshoot, and the far end should stay at 100. That last check depends on how convolve treats the image borders, so I still need to look at it.